The app list adapter's bind and create code is hard to read and maintain. It calls Kotlin runtime null-check helpers from plain Java, builds strings through a Kotlin helper instead of ordinary concatenation, wraps a single format argument in a copied array, and uses unclear local names such as `holder2`, `with` and `obj`. I want the code to read as ordinary idiomatic Java while every row keeps exactly the same icon loading, version text, rating text and click handling. Anyone touching this adapter should be able to follow it without knowing Kotlin runtime internals.

Right now `onBindViewHolder` casts the incoming holder to `AppGridViewHolder` as `holder2`, runs `Intrinsics.checkNotNullParameter` on it, and reads the item from `differ.getCurrentList()` into an `Object obj`. It checks that with `Intrinsics.checkNotNullExpressionValue` and only then casts it to `AppDetailsBean`. The icon request is assembled on a builder called `with`, the loader is `createImageLoader`, and the version text comes from `Intrinsics.stringPlus("v", ...)`. The rating goes through `String.format("%.1f", Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1))`. `onCreateViewHolder` also starts with a `checkNotNullParameter` on `parent`. None of this is wrong; it is just noise that hides what the method does.

I plan to drop the Intrinsics calls rather than replace them with `Objects.requireNonNull` or annotations. A null holder after the cast would fail on `gridHolder.binding` anyway. A null list element would fail on `item.getIconUrl()`, and a null `parent` fails on `parent.getContext()`. The only thing lost is the specific exception message naming the parameter, which adds little in an adapter the RecyclerView framework drives. The item read becomes a single cast of `differ.getCurrentList().get(position)`, and the position still has to be inside the differ's current list at bind time.

For strings, `"v" + item.getVersionName()` behaves like `stringPlus`: both would produce "vnull" for a null value. In practice `versionName.length()` is evaluated first and would already throw on null, so nothing changes either way. The empty-name branch still yields "v1.0". For the rating, calling `String.format("%.1f", item.getRating() / 10f)` lets Java varargs box the float and build the array itself, so the output is identical. It still uses the default locale, so the comma decimal separator case stays as before; I am not touching that here. Once these go, the `java.util.Arrays` and `kotlin.jvm.internal.Intrinsics` imports are no longer needed.

The renames are purely local: `holder2` becomes `gridHolder`, `with` becomes `request`, and `createImageLoader` becomes `imageLoader`. The request still sets the data, the target, a 100 ms crossfade, one `RoundedCornersTransformation` with radius 20 on all corners, and `R.color.home_card_bg` as both placeholder and error, then enqueues. I am leaving the `ArraysKt.toList` wrapping around the transformation array as it is. Swapping it for a Java list would be a separate decision, and `kotlin.collections.ArraysKt` stays imported for it. The click listener is still built from the binding, `gridHolder.adapter` and the item.

No other file needs to change, because only local variables and private call shapes move and the adapter's public methods keep their signatures. I should still grep for anything that relied on the exception type or message from the null checks. That is probably nothing, but worth a look.

A test should bind a row and pin the visible output. An empty version name should show "v1.0", and "2.3" should show "v2.3". A rating of 45 should show "⭐ 4.5" under an English locale, and with a comma locale the separator should follow that locale. Clicking the root view should still reach an `AppCardClickListener` for the bound item. If practical, it should also confirm that the image request carries the placeholder and error colour.